Several fields in AppState have misleading names. For example, isVip actually records whether the machine message was posted, and isLoggedIn tracks network connectivity. Readers misjudge what the code gates on. The fields should be renamed to say what they hold, with no change in behaviour.

In this callback, a successful result sets AppState.isVip to true and persists "post_machine_msg". Any other result calls AppConfigUtils.fetchMiUrl. Nothing about VIP status is involved. The flag only marks that the machine message went through, and fetchMiUrl, PushMessageReceiver.refreshPushSetting and NetStateChangeReceiver all read it as "not posted yet". The name is the problem. The doc comment here repeats the wrong idea, and MainActivity's comment speaks of "logged in and not VIP" when the check is really on network state. I'm renaming to isMachineMsgPosted rather than only fixing comments, because every reader of the field is misled, not just this one.

The rename has to land in AppState and every reference at once. The same applies to the sibling fields (isLoggedIn to isNetworkConnected, cartInfo to loginUser, and so on), including comments that quote the old names. Other users probably exist in files I haven't touched yet, so I'll search the whole project for each old name. No test logic changes. A check should confirm that success still sets the flag and the preference, and that failure still calls fetchMiUrl.